In NavigationConfig, the field and constructor parameter holding a TypedWorker is called `logger`, but it is not a logger. Callers read it as a worker, for example the route overlay renderer passes it to JamEventHandler as `worker`. The misleading name makes the config hard to read and invites misuse. Rename it so the name reflects what it holds, with no change in behaviour.

NavigationConfig exposes a public final TypedWorker field named `logger`. The constructor assigns it, and equals, hashCode and toString include it. The type is TypedWorker, and at least one consumer, RouteOverlayRenderer, copies `navState.logger` into a local called `worker` before handing it to JamEventHandler. So the name disagrees with how the value is used. I want a straight rename to `worker` across the field, the constructor parameter, the assignment, the equals comparison, the hashCode mixing and the toString output. Everything stays in the same position, so equality, the hash sequence and the constructor's parameter order are unchanged. The only visible output change is the name; toString prints values only, so its output is the same.

Because the field is public, every direct reader of `.logger` on this config breaks at compile time. That helps, since the compiler lists the sites for me. RouteOverlayRenderer has two such reads that need updating. Other readers probably exist and need a project-wide search, including reflection or serialization keyed on the field name, if any. I prefer a full rename over keeping a deprecated alias, because an alias would leave two names for one value in an immutable config. No new test logic is needed. Existing equals and hashCode tests should still pass, and a quick check that `worker` returns what was passed in is enough.